JSON conversion in the app is split between two helpers that do the same job: an H5-specific decoder utility in the oversea util package and the general JsonUtils in the base utils package. Controllers, beans and the auto device binder call one or the other with no clear rule, so the same kind of payload can be built through different Gson setups, and readers have to check two places. All object-to-JsonObject conversion, string parsing and Gson access should go through the shared base JsonUtils, so H5 dialog payloads and stored records are serialised one consistent way.

In the auto device binder, every payload sent to the H5 side is built through H5JsonDecoderUtils. The user-info dialog wraps a HashMap holding device_type. The measurement demo and button-scale check dialogs wrap the scanned device bean. The OTA dialog converts the bound device bean and then adds ota_flag to the result. The OTA prompt check also calls H5JsonDecoderUtils.mGson.fromJson to read the stored record array into RecordOTAInfo, and it returns early when that record is empty. Other classes use the same helper, and some already use JsonUtils next to it. The AI report controller, for example, returns JsonUtils.toJson(result) but parses its input with H5JsonDecoderUtils.strToJsonObj. So the problem is two parallel helpers, not a single broken call.

I am moving the callers onto com.dravanex.base.utils.JsonUtils, which already sits in a lower layer that these modules use. Copying its methods into the oversea helper would keep the duplication. The Kotlin call sites keep their shape: toJsonObj, strToJsonObj, toJson and mGson. Java callers such as MeasureDataController go through JsonUtils.INSTANCE, which suggests it is a Kotlin object like the old helper. In this file only the import and the receiver of each call change. I still need to check that JsonUtils exposes all four members with compatible signatures, including a public mGson. mGson.fromJson with Array<RecordOTAInfo>::class.java must still resolve, and the TypeToken path in the report controller must too.

The edge case I care about is whether the two Gson instances are configured the same way. Naming policy, null serialisation and type adapters all matter, because the H5 side reads keys like device_type and ota_flag. The OTA record is also stored JSON that I now parse with a different Gson. If the settings differ, the key names or the handling of missing fields could change without any error. I need to compare the two builders before I switch.

Tests should fix the JSON produced for the OTA dialog data, including the added ota_flag, and for the scanned-device dialogs. They should also check that a stored OTA record string round-trips into the same RecordOTAInfo list. Any files that still import H5JsonDecoderUtils need a look, so the old helper can be dropped once nothing refers to it.